The device-center API and the interfaces around it declare their asynchronous results with an unclear single-letter reactive type, io.reactivex.n. It is hard to read, and callers cannot treat these results as ordinary RxJava streams. Every such return type, and any factory call that builds one, should use the standard RxJava Observable. Callers then get a readable, composable API, and the emission behaviour stays exactly as it is.

Today UpDeviceCenter declares prepare, release, updateDeviceList and updateDeviceInfo as returning n<UpDeviceResult<…>>. What that type means is unclear from its name. The same pattern runs through UpDevice, UpExtendDevice, UpDeviceBound, UpDeviceBLE, UpDeviceFota, UpDeviceExecutable, UpEngineReloadHandler, UpDeviceDataSource and LogicEngineApi. UpDeviceDataSourceWrapper also calls n.just to emit a FAILURE result with null data when no source is set.

I could wrap or alias the type, but that keeps the confusion. I could also switch to Single or Maybe, since most of these emit one result, but that would change the contract for any caller or implementation that emits more than once. So I will use Observable directly and keep the generic signatures as they are.

Because the interfaces are linked, the change has to land across all of them at once. The wrapper's n.just calls become Observable.just. Every implementation and caller of these interfaces elsewhere in the project probably needs its return types and imports updated too, and I still need to check them. Tests should pin down that the wrapper still emits a single FAILURE result with null data, not an error, when no data source is set. They should also check that it delegates to the current source when one is present.